Deleting a cache entry in `EntryDao` reaches into the deletion adapter's internals to acquire, bind, run and release the shared statement by hand. That is hard to read and tied to adapter fields with unclear names. The delete should go through the adapter's normal single-entity path.

Inside the transaction, the delete currently pulls the shared `SupportSQLiteStatement` from the adapter via `oOO00OOO()`, binds the entry and executes it. On an exception it hands the statement back through `OooOO0o(stmt)` and rethrows. On success it releases the statement itself: if the statement is identical to the adapter's `OooOO0o` field, it clears the `oOO00OOO_4` flag. So the DAO copies the adapter's acquire/release rules and depends on two of its fields. Any change to how the adapter manages its statement would quietly break this method.

I'll replace all of that with a single call to the adapter's `handle(entry)`, which should own the bind, execute and release. I still need to check that it releases on both the success and failure paths. The surrounding code does not change: the `setTransactionSuccessful` call and the `endTransaction` in `finally`. A throw still skips the success mark, so the transaction rolls back.

Other DAOs probably repeat the same inlined pattern and are worth a look. Tests should pin down three things. A delete removes the matching row. A failing delete rolls back and rethrows. A second delete after a failure still works, which shows the shared statement was released.